The export-to-bill lookup in the ernie user record manager is wordier than it needs to be. It boxes the minimum pending id, null-checks it, and falls back to zero, then stores the DAO result just to return it. I want it tidied to match the other managers being cleaned up, with the same behaviour.

Right now getErnieForExportToBill starts minId at 0 and reads getMinIdToBeExportToBillDetailFromCache(tableNo) into a Long. It overwrites minId only when that value is non-null, then puts the DAO list into a local and returns it. The comment there says the helper already returns 0 when no row is pending, so the fallback probably never changes anything. I plan to assign the helper's result straight into a long and return the DAO call directly.

The edge case is a null from the helper. With a direct assignment, a null Long would throw on unboxing where the old code quietly used 0. So before dropping the check I still need to confirm that the helper, and any cache wrapper around it, can never yield null. A test should pin the no-pending-rows case: the DAO receives minId 0 and its list comes back unchanged.